The location manager posts each LocateEvent with the fix's altitude where the longitude belongs, so every subscriber receives a wrong position. Events should carry latitude and longitude, matching what is stored as the current point. The address assembly should rely on commons-lang3 string helpers, like the rest of the app.

Right now the listener builds the address from district, street and street number, wrapping each in `d_2.g`, a helper whose name is unclear. It hands latitude and longitude to `AddressManager.setCurrentPoint`. But it builds the `LocateEvent` from `getLatitude()` and `getAltitude()`, and a comment even flags that the third value is altitude. Anything listening on the EventBus therefore gets a height in metres in place of the longitude. Passing `getLongitude()` fixes that and makes the event agree with the stored current point. The warning comment then becomes false and goes away.

I'm moving the other files that use `d_2` to `org.apache.commons.lang3.StringUtils` at the same time, so here I use `StringUtils.defaultString`. That turns a null district, street or number into an empty string, which is probably what `d_2.g` did; I should confirm the appended text never contains "null". The build still needs a check that commons-lang3 is on the classpath. A test should assert that the event's third value equals the fix's longitude, and that null address parts produce a clean concatenation.